The helper that sends the app's in-process broadcasts has a meaningless class name, and its two methods are just `u` and `d`. Call sites in the settings logout flow and elsewhere don't say what they do. Give it descriptive names so readers can tell these calls send local broadcasts.

Today, on logout, SettingActivity calls `amk.u` twice, with "act_user_zhuxiao_" and "act_new_user_tx_progress_logout_reset_value". After that it fetches the required config and opens the home tab from the callback. Reading the helper shows that `u` wraps the action in a new Intent and passes it to `d`. `d` hands the Intent to LocalBroadcastManager's sendBroadcast. So the behaviour is fine, and only the names are the problem. I'll rename the class to LocalBroadcastSender, `u` to sendAction and `d` to send. This is a pure rename: bodies, action strings and call order stay the same. I won't rewrite call sites to use LocalBroadcastManager directly, because keeping a small wrapper leaves one place to change later.

Every caller has to move together, or the build breaks. BindPhoneActivity, WXEntryActivity and the update and old-user dialogs all use it, and probably other files do too. I'd grep for remaining `amk` references. No new behaviour needs a test. A compile is the main check, plus a quick manual logout to confirm the receivers still get both actions.